The comment dialog's code is hard to read because of its parameter and variable names. The constructor's parameters share the m-prefixed names of the fields they fill. The listener and callback parameters are placeholders like arg0, arg1, p and dat. The second parameter of the server callback's onComplete is called result, which is easy to confuse with the response's own getResult(). I want these renamed to clear, conventional names that match the other dialogs being cleaned up at the same time. Behaviour must not change: paging, sending a comment, closing and the error popup should all work as they do today.

CommentDialog works, but its names get in the way. The constructor takes parameters called mContentsId and mCommentType, the same names as the fields they are assigned to. The code only reads correctly because of the explicit this. qualifier, and the m prefix on a parameter suggests a field when it is not one. The anonymous listeners use placeholder names: onScroll's AbsListView is arg0, onScrollStateChanged has arg0 and arg1, and each onClick takes arg0. In mServerTaskCallback, onProgress takes p, and onComplete takes req, result and dat. The name result is the worst of these, because the body immediately calls getResult() on the cast response and compares it with "00". A reader can easily think the int parameter holds that result. In the 408 branch the loop variable is items, even though it holds a single ListItemComment.

I plan a purely mechanical rename. The constructor parameters become contentsId and commentType, with the this.mContentsId and this.mCommentType assignments kept. The listener parameters become view and scrollState, and v for each click handler, which are the usual Android names. In the callback, p becomes progress, dat becomes response, and the second onComplete parameter becomes position. That is the name the other dialogs in this pass use for the same slot, and it keeps every ServerTaskCallback implementation reading alike. The loop variable becomes item. I considered also renaming cResp and resp, or pulling the "00" check into a helper. Both are broader than needed and would mix a refactor into what should be a no-op rename, so I am leaving the bodies alone.

The risk lies in the method bodies I am not rewriting. The two casts must now read from response, and the loop body must add item. If anything else inside onComplete, such as the 407 branch after the setText call or the error handling, still refers to dat, result or items, it will not compile. I need to check each of those references. I also need to confirm that nothing in the callback body actually reads the old second parameter. If something does, the reference has to move to position with its meaning unchanged. Because the parameters are renamed inside anonymous classes, an outer variable of the same name can still get shadowed. I still need to make sure that view, v, response and item do not collide with fields or locals in the enclosing scopes where the bodies use them.

The Override annotations stay in place, so the signatures still have to match AbsListView.OnScrollListener, View.OnClickListener and ServerTaskCallback. Parameter names are not part of a Java signature, so callers are unaffected. The Korean and English comments stay as they are.

Since nothing should change in behaviour, the checks are behavioural rather than new assertions. The project must compile cleanly. Scrolling to the end of the list should still trigger paging. A 408 response with a non-empty list should still add every item, refresh the adapter and increment mPageNo. An empty page should leave mTotalCnt and mPageNo untouched. Sending a comment without the auto-login preference should still only show the toast. A successful 407 should clear the edit text. The close button and the popup's OK button should still dismiss their dialogs.